The view-binding classes in com.pritarel.core.databinding, along with adapters such as SceneFragment's, get layout IDs from a separate LayoutIds holder instead of the module's own generated resource class. Layouts should be referenced directly through the module's resources, so that each binding points at its real layout and the extra indirection goes away.

At present Item1320SettingsReminderBinding.inflate passes LayoutIds.item1320SettingsReminder to inflater.inflate. It inflates with attachToParent false and then calls parent.addView(root) itself when attachToParent is requested. The ID comes from resources.LayoutIds, a camel-cased holder whose link to the real layout resource is unclear. I want to import com.pritarel.core.R and use R.layout.item1320_settings_reminder, which drops the LayoutIds import. ViewIds stays untouched for now, since it is used to look up child views. That is a separate concern and probably deserves its own pass.

The same swap is needed across the sibling bindings, including Item6831AlarmClock, the Item39xx timing and records bindings, and FragmentHomepage, and in the SceneFragment adapters that inflate item_scene. Once nothing references LayoutIds, it can probably be deleted, but that still needs a project-wide check. The inflate and attach behaviour, including the null-parent case, stays as it is. A test should inflate each binding and confirm that the root view comes from the expected layout.